The brand-list loader catches an unclearly named exception type, com.c.a.c.b, and reads its code through a method called a(). It also fetches data through a generic DataService. Nobody can tell from this what is caught or which call runs. It should use the readable xutils HttpException and a brand-list-specific API class, with the same message codes as today.

Today LoadBrandTask builds a GetBrandListRequest and hands request.map to DataService.getBrandList. It catches com.c.a.c.b and calls a() on it. A code of 0 sets message.what to 3, any other code sets 0 with a message, and the non-network branch sets 4. The names b and a() say nothing, so the branching on the exception code is hard to check. The same pattern appears in LoadMoreTask, LoginRunnable, the fans, like, logout and comment tasks, and others. I am switching them all together, so every catch uses com.lidroid.xutils.exception.HttpException and getExceptionCode().

I keep the 0 / non-0 split and the what values exactly as they are, so the handlers behave the same. The call moves to a new BrandListApi.getBrandList. I still need to confirm it throws HttpException, or the catch will not compile or will miss errors. I also need to confirm that it returns something the GetBrandListResponse cast accepts. A test should check that a zero code yields what 3, a non-zero code yields what 0, and the non-network branch still yields 4.